Two tests in HomeFragmentTest, the feed paging/liking/reporting/deleting test and the test that shares a post with its short link, both open the home screen by repeating the same wait-then-lookup sequence for the post feed. The wait condition is long and written out twice. If it ever changes, both copies have to be kept in step by hand. I'd like each test to get the ready feed in one step, with the waiting logic living in one place. Test behaviour and assertions should stay exactly as they are.

Right now both feedPagesLikesReportsAndDeletes and aPostIsSharedWithItsShortLink build HomeActivity2 through Robolectric. Each then calls FeedScreens.waitFor with the same lambda, which checks that R.id.postFeedsRv exists and that its RecyclerView already has an adapter. After that each looks the view up again to get the RecyclerView. The two blocks are word-for-word copies, so the duplication is the only issue. Nothing is broken.

I'll pull the wait and lookup into a private static helper in the test class. It takes the activity and returns the RecyclerView, and sits next to the existing choose helper. I considered moving it into FeedScreens, since that class already owns waitFor and row. But the lookup depends on HomeActivity2 and this layout's R.id.postFeedsRv. Other screens probably have their own feed ids, so a local helper fits better than widening FeedScreens for one caller. The helper has to keep both conditions in the same order. The null check on findViewById guards the cast and the getAdapter call, and dropping it could throw before the view is inflated. It also returns a fresh findViewById result after the wait, just as the inline code did.

The existing assertions stay the tests for this: the item count of 23 in the paging test, plus the share intent text containing "post 22" and the short-link pattern. The helper itself needs no new test. If both tests still pass, the extraction kept their behaviour. No other files need to change.